Code that implements or passes around API clients refers to the client interface through an unclear nested name, OooO00o_2.OooOO0_2, and builders use OooO00o_2.OooO00o_3. Readers cannot tell what these types are. Code should refer to them as Api.Client and Api.AbstractClientBuilder so that client code reads clearly and consistently.

NonGmsServiceBrokerClient currently imports com.google.android.gms.common.api.OooO00o_2 and implements OooO00o_2.OooOO0_2 alongside ServiceConnection. Other code already describes that type as Api.Client; for example, a Javadoc in SignInCallbacks says so. The nested name gives no hint of the role, and a reader has to look it up. I am moving every reference to the readable names, Api.Client for the interface and Api.AbstractClientBuilder for the builder base. The import and the class declaration change but nothing else does, so its methods and fields stay as they are.

This cannot be done one file at a time. Every implementer, field, parameter and list element type has to switch together: AbstractServiceClient, SignInCallbacks, ClientProgressCallbacks, ApplyResultsTask, ErrorCodeCache.resolveErrorCode, and the builders' OooO0OO and OooO0Oo return types. Other references still need a search. This is a rename with no change in behaviour, so the useful test is that the project compiles and the existing client connection tests still pass.